The account report actions menu still builds its database filters with the old criteria node type from the data.criteria package. The rest of the codebase, including the new treasury and accounting control windows, now builds filter trees with the node type in the core query package, and the database session is meant to take those. Keeping this menu on the old type leaves two parallel filter representations in use. The account ledger report, the running balance and the subaccount check should keep working unchanged, but on the same filter type as everything else.

AccountReportActions builds three filter trees. The ledger view gets a single leaf that keeps ledger entries whose field 1 equals the selected account. The account lookup gets a leaf on the source's id field against the whole `nodes` vector, and the `wn` vector holding that leaf goes into `DatabaseSession.selectRows`. The third tree, `wn2`, starts from a bare node built with 6. For each fetched account whose code length is one of the parent levels in `ranges`, it adds a child built with 7, and under that child two leaves: one on the code field with an extra argument of 13, and one on field 0 of JournalEntries. All of this uses `Node` from data.criteria. The problem is only the type. Other code now imports FilterNode from core.query, so this file is out of step with it.

The obvious shortcut is to keep the old import and convert or wrap trees where they meet the session. I'd rather not. Generic vectors are invariant, so a `Vector<Node>` can't be passed where a `Vector<FilterNode>` is expected. An adapter would have to copy every tree, including the nested `children`. Switching the import and every use in this file is simpler and leaves one representation.

The swap only works if FilterNode offers the same shapes this file uses. That means a constructor taking a condition and a single value, one taking a condition and a vector, one taking a lone int, and one taking a condition, a value and an int. It also needs a public `children` collection. The existing code casts `children.lastElement()` back to the node type, which suggests `children` is a raw or Object-typed vector. So those casts must become casts to FilterNode, or the file will not compile once the `Node` import is gone. I don't know what 6, 7 and 13 mean, and I'll pass them through untouched so the operators and match modes stay the same. I still need to check that `selectRows` and whatever later consumes `wn2` accept the new element type. I also need to check whether anything else in the menu, or code it calls, still expects the old `Node`.

Edge cases are few. If no account code has a parent-level length, `wn2` still holds just a bare node with no children. That behaviour doesn't change, but the consumer must handle an empty FilterNode the way it handled an empty Node. The lookup leaf that takes the whole `nodes` vector must still become a membership test, not an equality test against the vector.

A test should open the ledger report for an account and confirm that the rows are that account's entries in the expected order, with the running balance intact. It should also run the subaccount check on a mix of parent-level and full-length codes. Only the parent-level ones should add a check, and the results should match what the menu produced before the type change.